Coroutine and lambda classes across the codebase use a custom `UnitValue.INSTANCE` wherever they need Kotlin's unit value, both as the default result and as the initial argument to `invokeSuspend`. These should use the real Kotlin `Unit` so that results and identity checks match what callers and the coroutine machinery expect.

In `FlowCollectRunner`, `invoke` binds a local `unit` to `UnitValue.INSTANCE` before choosing a branch on `variant`. `invokeSuspend` starts `outcome` as `UnitValue.INSTANCE` and then checks against `COROUTINE_SUSPENDED`. These are the values handed back as "done, nothing to return." If `UnitValue` is a separate object rather than `kotlin.Unit`, any caller that checks for `Unit` by identity, or casts the result, would see an unexpected object. The simplest fix is to refer to Kotlin's own `Unit` directly and not keep a wrapper alias.

In Kotlin files this is just `Unit`, with no import needed. The Java siblings use `Unit.INSTANCE` with an import of `kotlin.Unit`. I plan the same swap in every class that touches `UnitValue`, for example `DictLookupCoroutine`, `PointSampler` and `PairedInvokable`. After that, `UnitValue` probably has no users left, but I still need to check that. A test should confirm that a finished, non-suspending `invoke`/`invokeSuspend` returns `Unit` by identity.